The generated DI factories, including DeviceServiceFactory, depend on unclearly named helper types (ii.c_2, ij.a_2, ii.b_2) instead of the standard Dagger and javax.inject APIs. The factories should use the standard types so they are readable, work with ordinary Dagger-wired code, and stay consistent across modules.

DeviceServiceFactory implements ii.c_2 and holds its App dependency as an ij.a_2<App>, which it takes in both the constructor and the static create method. provideDeviceService passes NetworkModule.provideAnalyticsService(app) through ii.b_2.c. Judging by the shapes, ii.c_2 is probably Dagger's internal Provider, ij.a_2 is probably javax.inject.Provider, and ii.b_2.c is probably the non-null check on @Provides results. I will switch to those real types with fully qualified names rather than add imports or wrap the helpers in aliases. That keeps the surface of each factory the same, so only the types move. I keep the raw implements clause as it is.

Because the signatures of create and the constructor change, whatever builds these factories, probably the generated component, has to pass javax.inject.Provider instances. The same swap applies to the sibling factories (ServiceFactory, CookieJarFactory, HttpClientFactory, TrackingFactory, LocationServiceFactory and others). The get override still needs a look to confirm it calls appProvider.get(). A test should check two things: a null from provideAnalyticsService fails fast instead of being returned, and a non-null VisitorMainApi comes back unchanged.